Two tests in UserListJobsTest, the lovers-ranking paging test and the supporters-over-lovers test, each build the same 61 gift recipients (Fan1 to Fan61) with the same hand-written loop. The duplicated setup is easy to let drift apart, and it hides what the fixture means: more than two pages of the user's lovers, ranked by decreasing gift amount. I want that setup defined once and shared by both tests, with the tests' behaviour unchanged.

Right now both tests open a synchronized block on state. Inside it they loop i from 1 to 61, create a user with state.newUser(), name it "Fan" + i, call state.gift(me, u, 100 - i), and collect the users into a list. The second test does this in the same synchronized block where it also makes 31 new users gift to me. The list is then passed to showsRanks in order, so its order, Fan1 first because Fan1 received the most, is what the assertions depend on. I'll move the loop into a private helper that takes me and returns the list. The helper takes its own lock on state, which keeps the first test the same.

In the second test the fan creation and the supporter gifts will then happen under two separate locks on state instead of one. Both still run before launchSignedIn, so nothing should be reading state in between and the split shouldn't matter. I'm not turning the supporter loop into a helper, because only one test uses it. A short doc comment on the helper will explain why there are 61 users: just over two pages. No assertions change, so the check is simply that both tests still pass, still seeing at least 61 lover items with the same ranks.